The authorization screen crashes the app when the login-result response cannot be parsed as JSON or read. It also never closes HTTP responses for either the tracking call or the login call. A parse failure should be recorded as a failed login, not a crash, and response resources should always be released.

In the login callback, the code parses the response body and reports outcomes via sendTrackingEvent. A JSONException or IOException, though, is rethrown as a RuntimeException. That probably crashes the app from the HTTP callback thread. The tracking callback in sendTrackingEvent only logs when response.isSuccessful() and never closes the response. The login callback doesn't close its response either, so connections and bodies can leak. OkHttp-style clients probably warn about that.

For the catch block, I'll send the same failure event the code already uses for an error message, DataContentBean(4, 1, ...), passing e.getMessage(). Then a malformed body counts as a login failure instead of crashing. I'll call response.close() at the end of both onResponse methods, outside the success branches. Then the response closes whether or not the request succeeded. A try-with-resources or finally block would be more robust if another exception escapes, and that still needs a look. A test should pin down that an invalid JSON body triggers a failure tracking event without an exception.